The folder list in the video library ignores the list it is given. Whatever folders are handed to the folder adapter, every row is drawn and opened from a fresh media query run at bind time. If the shown list is narrowed, for example to a single folder, the rows still show and open the full query result. Tapping a row can then open a different folder than the one on screen. The folder list should show exactly the list it was given, and a tap should open the folder that row displays.

Right now `onBindViewHolder` in `VideoFoldersAdapter` overwrites `folderList` with `new MediaQuery(context).getfolderList()` on every bind. Both the row text and the click target come from that query, so anything passed through `updateEmployeeListItems` is thrown away as soon as a row binds. The click listener also reads `folderList.get(position)` with the bind-time `position` captured in the listener, so it uses whatever list the most recent bind loaded, at the index this row had when it was bound. A narrowed list therefore shows and opens the wrong folders. MainActivity probably hands the adapter its list before attaching it, and that list gets replaced in the same way.

The fix is to stop re-querying in the bind and read the adapter's own `folderList`, which drops the `MediaQuery` import. I could keep the query and filter its result, but that still makes the adapter responsible for loading data. The list the caller supplies should be the single source. In the click handler I'll use `holder.getAdapterPosition()` instead of the captured `position`, because an update can move a row after it was bound. I still need to check how `updateEmployeeListItems` notifies the adapter of changes. If it is position-based, a stale listener would otherwise point at the wrong index.

The test first narrows a populated adapter to the Movies entry and checks that clicking row 0 starts an activity with Movies' bucket id. It then builds a fresh adapter, gives it that one-item list before `setAdapter`, and checks the item count is 1 and the row name reads "Movies".